The worker factory no longer fits the singleton component it depends on. The provider class it holds has been renamed, and the component's static provider accessors that take the component as an argument have become per-instance accessors. As a result, InitialSyncWorker, MidnightRefreshWorker and PrayerDataWorker cannot be built against the current component. The factory needs to compile again and keep creating each worker with the same repository or initializer dependency it gets today.

Right now WorkerFactory holds a SingletonProvider and switches on workerId. Case 0 builds InitialSyncWorker and case 1 builds MidnightRefreshWorker. Every other id builds PrayerDataWorker. Each case passes component.singletonImpl into a static getter on the SingletonCImpl class, calls get() and casts the result. That code no longer matches the component. The provider class is now SwitchingProvider, and it exposes singletonImpl as a @JvmField, so Java reads it as a plain field. The SingletonCImpl class is now public, and its accessors are instance methods named getXProvider that still return a raw Provider. So I change the field and constructor type to SwitchingProvider and call getPrayerTimesRepositoryProvider() and getPrayerSetupServiceProvider() directly on component.singletonImpl. I could add static wrappers back on the component, but that would work against its move to instance accessors, and the other classes in the package have already moved.

The behaviour must stay exactly as it is. The same ids map to the same workers, the default branch still catches every unknown id, get() is still called on each create, and the casts to PrayerTimesRepository and PrayerScheduleInitializer stay. Whatever constructs WorkerFactory probably needs a look too, to make sure it now passes a SwitchingProvider. A test should create a factory for ids 0, 1 and some other value. It should check that each call returns the expected worker type and that the worker receives the component's repository or initializer instance.